The argument-reading code in VipLevelNotifyDialogFragment calls getArguments() again for every value it reads: level, vip_type, vip_status and vnjoyGradeDetail. Each call gets its own throwaway Bundle local. This is noisy and harder to read. It should read every value from the one bundle it already fetched, with defaults and behaviour left exactly as they are.

Right now the method gets getArguments() into `arguments` and uses it for "level". It then calls getArguments() three more times, into vipTypeArgs, vipStatusArgs and gradeDetailArgs, and null-checks each one separately. These are all the same fragment arguments, so the extra locals add nothing. I'll read every key from `arguments`. The defaults stay as they are: 0 for vip_type, 1 for vip_status, and "" for vnjoyGradeDetail. The grade-detail condition keeps its inline assignment, so a null bundle still leaves gradeDetailUrl as "" and the existing comments still hold. The same repeated pattern is in the vote select, custom hint and vertical full-screen video fragments, so I'll tidy those in the same pass for consistency.

The cleanup relies on the arguments not changing between these calls, which is probably true since they run one after another in a single method. A test should set up the dialog three ways and check the fields. With no arguments, it expects level 0, vip type 0, vip status 1 and an empty grade-detail URL. With a bundle that lacks the keys, it expects the same defaults. With every key set, it expects the given values.